When the passive transport service stops, it still raises its status notification through the old TransportStatusEvent class and its raise() call. Every other event on the stop path is fired through fire(). The transport services should publish their stop status the same way the rest of the stop sequence does, so listeners see one consistent event mechanism.

In the stop path of PassiveTransportService, the code cancels connectionTask and nulls it. It then publishes a status event built on eventContext using TransportStatusEvent(...).raise(). After that it fires a ServiceStopEvent with context, strings[1], address and port through fire(). So the status notification goes through a different type and a different dispatch verb than its neighbours. The event set in com.elrorio.inet has moved to StatusEvent3, which is dispatched with fire(). I swap the import and the call to new StatusEvent3(eventContext).fire() and keep the order: cancel, status, then service stop.

I'm not wrapping the old class in an adapter, because the services should depend directly on the type the rest of the package uses. SecureTransportService already has the same edit, and I still need to look for any remaining TransportStatusEvent users. A test should stop the service and check that the status event fires once, carries eventContext, and arrives before ServiceStopEvent.